The SDK's networking code does not build as it stands. The trip uploader calls the shared network manager with argument names (`data`, `type`, `useDebugBaseURL`, `urlMethod`) that its `postData` does not accept. Endpoints and the manager's singleton are reached Java-style, while the other code reaches them as Kotlin properties. On top of that, the API host is fixed in the request code, so a host app or a test cannot send requests to a server on the local machine. I want the module to compile cleanly, and I want every request's base address, normal and debug, to be settable from outside.

Right now the uploader's event, sensor, post-upload and collision calls pass `type`, `data`, `useDebugBaseURL` and sometimes `urlMethod` to `NetworkManager.instance.postData`. The current `postData` takes `postBody`, `expectedResponse` and `method`, and has no debug flag at all, so these calls cannot resolve. The uploader also builds every URL with `APIEndpoints.X.getRaw()`. In Kotlin that accessor form does not work on a Kotlin property. `APIEndpoints` probably declares `raw` as a plain `val`, so I still need to confirm that. Elsewhere, the API class calls `NetworkManager.getInstance()`, but the companion object exposes `instance` as a `val`. The result is a set of call sites written against a Kotlin API that does not match them, and that blocks the build.

There are two ways out. I could rewrite every call site to use the manager's current parameter names, or I could make `postData` accept what callers already pass. I prefer the second. The callers clearly expect `useDebugBaseURL` to choose a different host. Sensor uploads use `true` and event posts use `false`. Dropping that would silently send compressed sensor data to the main host. So `postData` takes `data`, `type`, `useDebugBaseURL` and `urlMethod`, and forwards the flag to `networkRequest` as a new trailing parameter with a default. The other helpers keep their existing positional calls. In this file the only edit left is switching each `getRaw()` to `.raw`; the arguments stay the same.

The base address is the second half. `networkRequest` hard-codes the production host in a local val. I will move it to a mutable `baseURL` on the manager and add a `debugBaseURL` that defaults to `BuildConfig.DEV_API_URL`. Then a host, or a Robolectric test, can point either one at a local server. Paths still have to start with "/", because the URL is built by plain concatenation. An overridden base therefore must not end in a slash, or requests will go out with a doubled one.

A test should start a local server, set both bases to it, and drive the uploader. It should check that event posts reach the normal base and compressed sensor pages reach the debug base, with the expected paths. It should also check that `isUploading` is cleared in both the success and the failure callback. Because callbacks come back on IO threads, the test has to pump the main looper while it waits. The helper I'm adding for that loops until a condition holds or a timeout passes.